Debug activities reach the app injector in inconsistent ways. Some call AppInjector.Companion.getInstance() and others call AppInjector.Companion.getInjector(). We want every debug screen to obtain the injector through one short, uniform accessor, so these call sites read the same and are easier to maintain.

In DebugOnboardTriggerActivity, onCreate injects through AppInjector.Companion.getInstance().createBenderViewComponent().inject(this). onDestroy then releases with AppInjector.Companion.getInstance().releaseBenderViewComponent(). Sibling activities such as DebugOBDActivity, DebugCarCloudActivity and DebugCarAreaActivity reach the same object through Companion.getInjector(). So two names for one thing are spread across the debug screens. I'm moving every call site to a single static AppInjector.get(). That keeps the Companion indirection out of the callers. I prefer this over standardizing on one of the existing Companion getters because those would still carry the Companion prefix at every call site.

The create/release pairing and its ordering stay exactly as they are. Injection still runs before setContentView and the listener binding, and release still runs before super.onDestroy. The jacoco probe assignments don't move either. AppInjector itself needs the new get() accessor, and it should return the same instance the old getters did. Whether the old getters get removed or kept needs a look, along with any remaining callers outside these activities. A test should confirm that get() returns the same singleton as before, so that create and release still operate on the same component.